The inbound flow code still builds flow definitions against the old design-server JAXB binding package. The shared process-handling JAXB classes now live in a common package, and in that package the process-variable-to-activity-variable mapping type has a longer, more descriptive name. NodeHelper and the other flow generators need to compile and work against the shared binding so the whole module uses one set of generated types and no longer depends on the old package.

NodeHelper imports seven types from com.ralnoro.rtdm.designserver.jaxb: AssignmentNodeEntryType, AssignmentNodeType, DataTypes, FlowDefinition, ForwardingNodeType, ObjectFactory and PV2AVMapType. Its createActivityVariableMap override returns PV2AVMapType and just delegates to getRunTimeHelper(). Six of these types keep their names in com.ralnoro.analytics.ph.common.jaxb, so for those only the import changes. The mapping type is the exception: it becomes ProcessVariableToActivityMethodVariableMapType, and the factory method becomes createProcessVariableToActivityMethodVariableMapType. I could keep a local alias or an adapter that wraps the new type to reduce churn. But the return type has to be RunTimeHelperInterface's return type or a subtype of it, or the @Override breaks, and the generated classes cannot be aliased anyway. A clean switch across every caller is simpler.

So the interface signature, NodeHelper, ObsidianGenerator, StandardProcessGenerator, GeneralIOInsertGenerator and probably RunTimeHelper itself all move together. Any leftover import of the old package will mix two ObjectFactory or FlowDefinition classes, and that fails at compile time or when marshalling. I also need to check that the renamed type keeps setCaller and setCallee, and that getInputParameterMappings and getOutputParameterMappings still accept it. A test should build an activity node through createActivityVariableMap, marshal the FlowDefinition, and confirm the caller/callee mappings come out as before.